The two loader ids in the activity tracker screen are named after contacts, but neither loader deals with contacts. One counts notifications and the other feeds circles into the group spinner. Because of this, anyone reading the loader callbacks or the notifications click handler has to dig into the queries to learn which loader does what. The "2" suffix makes it worse by hinting the second id is just a variant of the first. Rename the ids to describe what each one loads, and update the comments that mention them. Behaviour, the numeric values and the loader setup must stay exactly the same.

Right now the activity declares two loader ids, CONTACT_LOADER_ID with value 82 and CONTACT_LOADER_ID2 with value 83, next to INVITATION_LOADER_ID at 101. In onCreateLoader, the first builds a CursorLoader on Notification.CONTENT_URI with an aggregate projection whose SUM counts unread rows. The second builds one on CircleProvider.CONTENT_URI with "_id" and "name". onLoadFinished branches the same way. The first case reads the single aggregate row, sets the notification text and closes the cursor. The second swaps the cursor into spinnerItemAdapter. onLoaderReset only handles the circle loader. So the "contact" names are simply wrong for both loaders, and the numeric suffix hides that the two are unrelated.

The fix is a pure rename. The notification-count loader becomes NOTIFICATION_LOADER_ID and the circle loader becomes CIRCLE_LOADER_ID. I keep 82 and 83 as they are. The class comment says ids must be distinct because the callbacks switch on them, and that initLoader with an id already in use reuses the existing loader. Changing values would gain nothing and could confuse anyone who looks at loader ids at runtime. A rename leaves the ids distinct, so that invariant still holds.

I could fold the three ids into an enum or a small holder class. But the switch in onLoadFinished and onLoaderReset needs compile-time int constants, and loader.getId() returns an int, so an enum would only add mapping code. A few plain static final ints with accurate names is the smallest change that fixes the readability problem. I also leave INVITATION_LOADER_ID untouched, since its name already matches what it loads.

Every reference has to move with the names. That covers the initLoader call for notifications near the invitation loader in setup, and the initLoader call for circles right after spinnerItemAdapter is created and set on groupListView. It also covers both branches in onCreateLoader and the cases in onLoadFinished and onLoaderReset. Several comments name the old constants too. One is in the R.id.notifications click handler, where no_of_notification comes from that loader. Another is above the adapter creation, which says the adapter starts with no cursor. The third is the onLoaderReset javadoc, which says the notification loader keeps no cursor reference. Those should follow the rename so they don't point at names that no longer exist. The constants are package-private, so I still need to check whether anything else in the package refers to CONTACT_LOADER_ID or CONTACT_LOADER_ID2. The compiler would catch that, but it's worth a search to confirm.

As for edge cases, I'm changing no logic, so things like the circle loader's cursor being swapped out on reset, or no_of_notification staying 0 until the first delivery, behave as they do now. The only real risk is a missed reference, which would fail compilation, or a mismatched pairing in which the notification id ends up creating the circle loader. I'll check each branch carefully against its URI.

A test should pin down that the two ids are still distinct from each other and from INVITATION_LOADER_ID. It should check that onCreateLoader with NOTIFICATION_LOADER_ID targets Notification.CONTENT_URI and that CIRCLE_LOADER_ID targets CircleProvider.CONTENT_URI. It should also check that delivering a cursor for the circle id reaches spinnerItemAdapter through swapCursor, while the notification id updates the badge text.